The main screen registers a receiver for incoming calls when it starts, but never unregisters it when the activity is destroyed. After the main screen closes, the receiver stays registered with the system. This leaks the activity's receiver and leaves a stale listener behind. It can also stack up duplicate listeners if the screen is recreated. Closing the main screen should remove the call receiver it registered. A test should guard this.

Right now initCallListener in MainActivity creates a CallReceiver in a local variable and registers it with an IntentFilter for the call manager's incoming-call broadcast action. Because the reference is only local, onDestroy cannot release it. onDestroy already removes the EMClient message listener for a similar reason, since its comment notes that EMClient outlives the Activity. The call receiver is simply missing from that cleanup. The direct fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, next to the existing removeMessageListener call. Moving registration to onResume/onPause would change when calls are noticed, which is not what I want. I should check that initCallListener always runs before destroy, because unregistering a receiver that was never registered would throw.

For the test in MainActivityTest, I count the registered receivers on the Robolectric application that are CallReceiver instances. The manifest may contribute its own instance, so I compare against a baseline taken at the start rather than against zero. After setup the count should go up by exactly one. After pause, stop and destroy it should return to that baseline.